Web orders from takeout platforms carry extra platform data, such as preparation and self-take times. Today the till drops it, so code that handles a web order cannot read those times. A web order should keep that takeout data, and helper code should be able to read it.

OrderExtUtil already gathers helpers for orders from outside the till, like getOrderSource and getSourceDisplayName, which work from the source and platform type. ProductOrderAndItems holds the order number, refund request and similar fields, but nothing for the takeout platform's extra data. So whatever reads an order has no way to reach the platform times. I give ProductOrderAndItems a takeoutOrderExt field of type SdkTakeoutOrderExt, with a getter. I also add a static helper in OrderExtUtil that returns it, so callers use the same utility class as for the other extras. The getter returns null when the order carries no such data, and callers must handle that.

In the same work I give ProductOrderAndItems equals and hashCode keyed on orderNo. Then two copies of one order, for example one from the queue and one read back from the local database, count as the same order. A null orderNo only equals another null. Tests should check that a queued web order is stored and handed on as a type-0 event. They should also check that a due takeout order raises exactly one preparation reminder and prints its slip.